The view-binding classes for our adapter view holders don't compile against the Butterknife Unbinder interface. They call a project-local ViewBinder helper, and none of them provide unbind(). These bindings should rely on Butterknife's own utilities and fully satisfy Unbinder, so they build and behave like standard Butterknife bindings.

Today PCTransactionsRVAdapter$EmptyItemViewHolder_ViewBinding declares that it implements butterknife.Unbinder. Its constructor looks up empty_text through binding.ViewBinder.findView and assigns the result to holder.emptyText. Unbinder requires unbind(), and this class doesn't have it, so it can't compile as written. The same two problems show up in the sibling bindings. Some of those import binding.ViewBinder and others app.binding.ViewBinder, and some call findView while others call findRequiredViewAsType. I'm switching every one of them to butterknife.internal.Utils.findRequiredViewAsType. I'm keeping the same id, description string and class argument, because the existing comments depend on the "must exist as a TextView" contract.

I'm adding an unbind() that does nothing. A fuller unbind would clear the fields and guard against being called twice, but nothing here holds listeners, so an empty one meets the interface. One thing still needs checking: whether anything else depends on the ViewBinder helper, or whether it can go. A test should inflate pctransaction_empty_item, bind it, and assert that emptyText is a TextView. It should also confirm that a layout missing the id fails with a message naming "field 'emptyText'".